The recommendations screen stops paging or hangs in several cases. When one of the two main lists is shorter than the other, scrolling past its end stops all further pages, even though the other list still has items. A page whose titles all lack the keywords hides the bar but never lets a later scroll try again. If nothing on the first load matches, the spinner turns forever instead of showing the error screen. The initial load also skips the first shuffled playlist and can fail outright when only one or two are available.

In loadNextPage, page n takes items from n*15 up to (n+1)*15 of firstList and secondList through subList, with fromIndex used unchanged and only toIndex clamped to each list's size. If fromIndex goes past a list's size, subList throws. The catch hides the bar, but canLoadMore is never reset, so paging ends for good. The second list's items for that page are lost too, because the exception fires before or during its addAll. A separate issue: when no title on a page matches, pagePlaylist stays empty. The bar is hidden, but canLoadMore stays false, so the next scroll does nothing even though later pages might match.

The fix I want is to clamp fromIndex the same way as toIndex, using Math.min(list.size(), fromIndex). An exhausted list then contributes an empty range and the other list still contributes its items. I could check each list's size before slicing or catch per list, but the clamp is the smallest change that keeps the existing "both main lists empty" fallback to the third and fourth lists working as is. For the empty-page case, the else branch should set canLoadMore back to true as well as hiding the bar, so a later scroll asks for the next page. The doc comments on canLoadMore and loadNextPage have to describe this new rule, since they currently say paging stops.

On the first load, the matching step ends with no request at all when pagePlaylist is empty, and rotateLoading is never stopped. That branch should stop rotateLoading and make errorLayout visible, the same outcome the user would see for a failure.

In the loop that picks playlists, maxLoadedItems is Math.min(uploadList.size(), 2) and id runs from 1 to that value. The loop also uses id as the position in uploadList, so it reads positions 1 and 2. Position 0 is never used, and a list of size one or two throws on its last slot. id has to stay the slot number, because loadFromCache and fetchSearchPage receive it and onListLoaded waits on two lists. So I keep id as the slot and read position id - 1, and I adjust the comment to match. The companion ChildFragment has the same empty-match and retry gaps and gets matching treatment, so the two screens behave alike.

A test should check two things. First, cache every playlist with only keyword-free titles and confirm error_layout becomes visible. Second, arrange a first list whose middle page has no keyword and a second list shorter than that page's fromIndex. Scrolling to the end should hide loadingBar without an exception. Scrolling again should load the following page, so the adapter count grows past the empty page instead of freezing. The test can inject both lists by reflection after the initial load.